The withdraw screen no longer fits the reworked ad library or the updated dialog builder. It still builds its ad request, fetches the ad, and reacts to ad events through names the library no longer offers. It also fills in and creates its prompt dialogs the old way. I want the screen to load its express ad, place it, and report its exposures and clicks exactly as before. The "not enough coins" and other hint dialogs should keep working too. Right now the screen either does not build or never hears from its ad.

WithDrawActivity asks AdLoader.getInstance().with(context, 1).load(...) for one ad. The slot id goes into AdRequest.posId, and the work happens in an anonymous AdListener. That listener takes onAdLoaded(List<AdResult>), onAdFailed(AdResult), onAdExposed, onAdClosed and onAdClicked. Exposure and click each report to the shared ad total key and to this page's own key. In two places the screen also builds an AdDialog through AdDialogBuilder, setting subTitle and calling createDialog().

The library's AdListener is now an abstract class with empty defaults. It has onAdLoaded(AdResult) for a single result and onAdsLoaded(List<AdResult>) for batches. onAdFailed takes no argument, and the event hooks are named onAdShow, onAdClick and onAdClose. Requests carry codeId, and loading goes through getLoader(context, type).loadNativeAd(request, listener). The old overrides no longer match anything.

Keeping @Override on every callback matters here. If I simply dropped the annotations to make the code compile, the old methods would sit unused while the empty defaults ran, and the ad would silently never appear or report. The list-taking callback has to become onAdsLoaded and not onAdLoaded, because only the list variant keeps the existing body reading its first result and casting it to NativeExpressADView. Loader type 1 probably maps to the GDT express loader, whose results carry their NativeExpressADView in ad, so that cast should still hold. That mapping still needs a look.

The report keys stay exactly as they are, so page statistics don't shift. On the dialog side, the builder field becomes subtitle. Both call sites switch to createWithdrawDialog(), which I take to be the builder's withdraw-specific variant, though its look is worth checking on a device. Both the "not enough coins" branch and showDialog need the same edit.

A test for this screen should pin down three things:
- A loaded express ad is added to the page.
- Its show and click each fire both of their report keys.
- Both dialog paths still open with the given title and hint.